CategoryTest's tappingACategoryListsItsVideos relies on HomeScreenTest.stopSlider to cancel the home slider's timer by reaching into CatWithVideosFragment.swipeTimer. That helper is going away now that the home screen stops its own slider when torn down. The test should clean up the splash screen through the normal activity lifecycle.

Right now the test builds SplashActivity with setup().get(), taps the fourth category, and then calls HomeScreenTest.stopSlider(splash). That helper finds the CatWithVideosFragment under R.id.home and cancels its swipeTimer, so the old ViewPager does not pick up the next test's lists. HomeScreenTest is dropping stopSlider and will destroy its own controller in @After, relying on the slider stopping along with its screen. So this call has nowhere to go, and it should not keep poking at fragment internals anyway.

I'll keep the ActivityController from buildActivity(...).setup() and run pause().stop().destroy() on it after capturing the next started activity. That puts teardown on the app's real lifecycle path, which is the same mechanism HomeScreenTest now uses. It needs the ActivityController import. I destroy it before building VideoActivity so the splash slider is already gone when the next screen loads. The existing assertion on the started intent's class name stays as it is. Whether the fragment really cancels its timer on destroy belongs to the app code and probably still needs a look there.